The generated binding classes, such as SearchBinding and its siblings, create and attach views through helpers with unclear one-letter names, `f` and `a`. Readers cannot tell what these calls do. The wanted outcome is for the inflate and bind factories to call helpers whose names say what they do, with behaviour left unchanged.

Right now each binding's static factories cast the result of a call on the ViewDataBinding base. Both `inflate` overloads call `f(inflater, R.layout.d3, root, attachToRoot, null)`, with `null, false` in the no-root overload. `bind(View)` calls `a(null, view, R.layout.d3)`. The arguments make the roles clear: one inflates a layout, the other binds an existing view to it. The names say neither. I will point these calls at `inflateInternal` and `bind` and keep every argument and layout id as it is. The unused `defaultComponent` local stays too.

The same pattern runs through SongListBinding, PlayerBarBinding, MainDrawerBinding, IndexedListBinding, PlaybackPanelBinding and probably more. All of them must change together, along with the base class methods, so everything compiles. The new three-argument `bind` call does not clash with the public one-argument `bind(View)`, because overload resolution picks by arity. Still, I need to check that the base method is accessible and static. A test should confirm that inflate and bind still return a binding of the right type for each layout.